The sync callbacks are hard to follow because their names do not say what they mean. The two parts of a session key go by different names in different callbacks. The scheduler state after a full sheet reload is called "paused" and described as pausing syncing, when it really means the next pulls send local versions. I want consistent, truthful names and comments throughout, with sync behaviour left exactly as it is.

Today `onSheetResponse` reads `sheetInfo.id` and `sheetInfo.hash`. The other callbacks refer to the session key's parts as `sessionId`/`accountId` or `session`/`key`. All of them pass the pair to `isCurrentSession`, so these are a generation counter and a user id, and I name them `generation` and `userId` everywhere. The bigger problem is `sheetsPaused`. After a successful reload this callback sets it to true, and the comment says syncing is paused. But `pushAll` only uses it to decide the payload and `skipLocal`. While it is false, an empty list goes out with `skipLocal` true. Once it is true, local versions are sent. So the flag really marks whether the session's first full download is still pending. I replace it with `initialSync`, which has the inverse sense. Every write and read has to flip: this callback sets it false, and `pushAll` computes `!editor.initialSync`. Wherever a session starts it probably must now be set to true, and that still needs checking.

For the same reason I rename the timers. `lastSheetTime` becomes `lastMetadataSyncTime`, since resetting it to 0 makes the metadata pass run again at once. `lastMetaTime`, which is stamped with `nowSeconds()` after a pull, becomes `lastPullTime`. `pendingSends` becomes `contentRequests`, and `SyncTask3` becomes `ApiScheduleTask`, still constructed with 5. Comments elsewhere that mention the old names also need a pass. Tests should pin the unchanged behaviour. Responses from a stale session do nothing. A successful reload leads the next push to send local versions and zeroes the metadata timer. A successful non-reload with no sheets left at `need_sync_content = 2` still queues the scheduler task with argument 5.